The Robolectric UI test classes each carry their own private copies of the same small helpers: tapping past the app's one-second repeat guard, reading and typing text, counting and fetching list rows, walking a view tree, and starting an activity from an intent. The copies have already drifted. The suite should share one set so every screen test behaves alike.

In DemandTest I keep private helpers: text and type on an Activity, tap (which waits 1000 ms, clicks and idles), rows and row for a RecyclerView, and all for flattening a view tree. EnterpriseTest, PersonalTest, CenterTest and VipTest hold near-identical copies, and each also has a start(intent) built on Robolectric.buildActivity. ScreenTestBase has its own tap that also resets ShadowToast first. That means a toast check after a tap can mean different things depending on the class. I'll move one version of each into AppTestBase as public members. The tap there resets ShadowToast and accepts a nullable View, so callers that pass a view that may be missing still compile. Then I'll delete the private copies and ScreenTestBase's tap, because a private duplicate in a subclass would clash with the inherited one.

After that, DemandTest no longer needs the ViewGroup and EditText imports. It keeps v and pick, which stay private to it. Resetting toasts on every tap could change any DemandTest assertion that reads a toast raised before a tap, so those tests should still be run to confirm they pass as before.